Today the app keeps the user's password word for word in its local preferences under "user password". This happens at login and again after a change of password in Settings. We want it kept there only as a SHA-256 digest. The Settings screen must still reject a wrong current password, and login and password change must both keep working. Existing tests should describe the stored value as the digest.

Right now UpdatePasswordFragment compares the trimmed "current password" field directly with tinyDB.getString("user password"). After the server returns code 200, it writes the trimmed new password into that same key, as typed, and closes the activity. LoginViewModel fills the key at login with loginData?.password as received. So the stored value is always the readable password. The fix has to cover both writers and the one reader, or the comparison breaks.

GenericUtils already has sha256Hex, which gives lower-case hex of the UTF-8 SHA-256 and is used today for stable file names. I'll reuse it rather than add another hashing helper, and extend its doc comment to mention this use. In the fragment I hash the trimmed old input before comparing, and I hash the trimmed new input before storing it. In LoginViewModel I hash inside a let, so a null password still stores null as before. I also update the fragment's class comment. The empty-old-password branch comes first in the when, so an empty field still shows error_password_invalid rather than a hash mismatch. A user already logged in with the old stored value will probably fail the current-password check until they log in again; that needs a look.

In the settings test, the setup seeds the key with the hash of "secret1". After a successful change it should expect the hash of "newpass1" while the server still gets the plain password. In the login tests, I'll add a case showing a login stores only the hash of the password.